Running the unban command from the server console, or from any non-player sender, currently fails because the sender is assumed to be a player. Admins need to unban from the console, and a successful unban should report the command as handled.

Today the one-argument branch of UnBan looks up the target as an OfflinePlayer, which is right because banned players are offline. It then casts sender to Player before removing the target from the banned set and calling setBanned(false). When the console or a command block runs it, that cast throws a ClassCastException, so the unban never happens. The only thing done with the sender is sendMessage, which CommandSender already provides, so the simplest fix is to keep it as a CommandSender. A player check is not needed, since nothing player-specific is used. Once the cast is gone the Player import is unused and can go.

The branch also falls through after a success instead of returning true. Depending on what the method returns at the end, Bukkit may show the usage text, so I return true right after the confirmation message. Ban gets the same console-safe treatment, and CBSystem_CMD returns early for non-player senders. A test should run unban from a console sender and check that the target is no longer banned, that the sender gets the success message, and that the command returns true.